The activities built on MosbyActivity reach their own context through an inherited member named `a_6`. The name is unclear and says nothing about what it holds. OnlineConsultingActivity uses it for its list layout manager, its request params, its API calls and its adapter, and sibling screens such as feedback, consultation and policy pages use it the same way. The shared member should have a descriptive name, and every screen should use that name. Behaviour must stay the same: the same requests, toasts, list setup and navigation.

Today OnlineConsultingActivity passes `a_6` to several places. It goes to the `LinearLayoutManager` for `rvOC`. It goes to `RequestParams` and `ApiRequest` in both the question-submit path (`ApiUrls.ADD_ADVISORY`) and the page-load path (`ApiUrls.GET_ADVISORY`). It also goes to the `BaseRecyclerAdapter` super call in `ConsultAdapter`. `a_6` is probably a context field declared on MosbyActivity and pointing at the activity itself. The base class is getting a readable name for it, `activity`, so every subclass that reads `a_6` has to switch in the same step or it stops compiling. That is why FeedbackActivity, PolicyInterpretationActivity, ConsultationBackActivity, NewAFEncyclopediasActivity, ConsultationActivity and probably other subclasses change together. Any remaining user of `a_6` still needs a search.

In the activity's own methods I swap the reference one-for-one. The inner `ConsultAdapter` is different. Its constructor hands the context to `super(...)`, and a bare name there resolves from the adapter's scope before the outer class's. If `BaseRecyclerAdapter` has a member with the same name, probably, the call could pick that up, and Java does not allow reading an instance member before the supertype constructor runs. Writing `OnlineConsultingActivity.this` avoids that ambiguity. It is the same object the field refers to, so the adapter receives an identical context.

Nothing about behaviour should move. The page counter, the params "content" and "page", the empty progress message, and the callbacks all stay as they are. A check should confirm the project compiles with no reference to the old name left. It should also confirm that the consulting list still loads its first page and that submitting a question still sends "content" and adds a new row holding the reply's type_id and content.